Click handlers in the deck view dialog binding use their own helpers for analytics and for temporarily disabling a tapped view. Other bindings use different helpers for the same jobs, such as ClickGuard, CoroutineUtils and ViewDebouncer, and some call AnalyticsLogger through `instance` while others go through `INSTANCE`. This makes the click paths hard to follow and keeps several equivalent utilities alive. The "get", "practice" and "download" buttons in this dialog should use the same shared view-disabling helper and analytics call as the other screens. Event names and disable durations must stay the same.

Right now the "get" and "practice" handlers in this dialog binding call ClickGuard.disableFor with the model's viewModelScope, the clicked view and 500L. All three handlers (get, practice, download) log through AnalyticsLogger.instance.logEvent with a null payload. Other bindings do the same work with CoroutineUtils.debounceView, CoroutineUtils.disableTemporarily or ViewDebouncer.disableTemporarily. The consolidation moves all of them to AppHelper.disableForAWhile and AnalyticsLogger.INSTANCE.logEventValue. This file has to follow, or it keeps depending on a helper that is being retired and on a logger accessor the other callers no longer use.

The smallest correct step is to swap the calls in place. The get and practice handlers call AppHelper.disableForAWhile with the same scope, view and 500L. Each handler logs through AnalyticsLogger.INSTANCE.logEventValue with the same event string and null. The import changes from ClickGuard to app.adapter.AppHelper. I considered keeping ClickGuard as a thin wrapper over the shared helper, but that keeps two names for one behavior, which is exactly what this cleanup removes. I'm also leaving the order of calls inside each handler alone. In "get", the log runs first, then inProgress is set to TRUE, then the view is disabled, and only then is the job launched. Changing that order could change what the user sees.

There are a few edge cases. "download" doesn't disable its view, and I leave it that way. Only its logging call changes. The null check on dialogModel still guards everything. I still need to confirm that AppHelper.disableForAWhile really matches ClickGuard.disableFor on a 500 ms timeout, meaning it disables at once and re-enables after the delay inside the given scope. If the scope is cancelled first, the view could stay disabled. Whatever the old helper did in that case should carry over. I also need to check that logEventValue takes the same arguments as logEvent, especially a nullable second parameter.

Beyond this file, every remaining user of ClickGuard and the `instance` accessor has to be updated before those can be deleted. The layouts that feed these callbacks need no changes. For tests, I'd click each of the three buttons and assert the exact event names: "deckview_get", "deckview_practice" and "deckview_download". For get and practice, the tapped view should be disabled right away and enabled again after 500 ms. inProgress should be TRUE for get and download, and resumePractice should be false for practice.